When saving settings, the round-time handler reads the entered text and converts it to a number twice: once to check it and again to store it. It should convert the value once and use it for both, with unchanged user-visible behaviour.

Right now onClick takes the text from editTextRoundTime and treats it as invalid if it is empty or if Integer.parseInt gives 0. In that case it shows the "please enter a round time above 0 seconds" toast and returns. Otherwise it calls Integer.parseInt on the same text a second time to put "roundTime" into pref before finishing. The duplicate parse is redundant and lets the check and the stored value drift apart if someone later edits only one of them.

I'll parse into a local int roundTime once. Empty text maps to 0, so the single roundTime == 0 check covers both refusal cases the old condition handled. That same variable then goes to putInt. The messages and the commit-then-finish flow stay as they are. A test should confirm that empty input and "0" still show the toast and store nothing, and that a positive entry is stored as that exact integer.